A nominal ledger transaction that has been stored cannot be read back as a usable object. Its entries live only in memory, so a transaction rebuilt from the database reports no nominal, tax or bank entries unless something fills them in by hand. There is also no way to create the object from a stored row, or to record and read which personal account a personal account transfer belongs to. Stored transactions should be readable and carry their entries, fetched only when first needed. Transfers should expose their personal account, and other transactions should report none.

At present NominalLedgerTransaction keeps its entries in a plain list, mEntries. Only addEntry and setLoadedEntries fill it. getAllEnteredEntries, getNominalEntries, getTaxEntries and getBankAccountEntries all read that list directly. For a transaction built in memory this works. A stored transaction, though, only has entries if the persistency layer remembers to push them in through setLoadedEntries. The only constructors take an object id or cancel an existing transaction, so the persistency manager has nothing it can use to build one from a row with a given read-only flag and persistency type. The class also has nowhere to hold the personal account of a personal account transfer. I am giving it a constructor taking readOnly and transactionPersistencyType that passes straight to the base, plus a getter and setter for that account.

For the entries, I would rather load them on first use than have the persistency manager read every entry row each time it materialises a transaction. Many callers probably only need header data. So every read of the list goes through a private entries() accessor. It calls requireLoaded and then, if the entries are not yet loaded and the object is not new, fetches them with NominalLedgerEntry.getEntries(this) and hands them to setLoadedEntries. setLoadedEntries now sets the loaded flag itself. That way an explicit load from outside and the lazy load both stop any second fetch. The flag is probably kept on the base class. I need to confirm that mLoadedEntries is declared there and starts out false. The same accessor pattern goes into PersonalAccountAdjustmentTransaction and CashTransaction so the three classes behave the same way.

Some edge cases matter. A new transaction must never query storage, hence the isNew() check. addEntry on a stored transaction has to load the existing entries first. Otherwise the new entry would sit alone in the list and a later lazy load would wipe it through the clear in setLoadedEntries, so addEntry goes through entries() as well. The filter methods had no requireLoaded before. Routing them through entries() adds that check to them. getAllEnteredEntries keeps its own requireLoaded call, which is redundant but harmless. getPersonalAccount checks requireLoaded. setPersonalAccount does not, because the persistency manager calls it while it is still populating the object. For transactions that are not transfers, the personal account stays null.

Other code has to follow. The persistency manager for nominal transactions needs to use the new constructor when reading rows, and call setPersonalAccount for transfer rows. NominalLedgerEntry.getEntries has to exist and return the entries of the given transaction. I should also check whether any caller relied on calling setLoadedEntries itself and might now double-load.

Tests should pin down several things. A transaction read from storage returns its nominal, tax and bank entries without any explicit load. getEntries runs at most once per instance. A new transaction never touches storage. Adding an entry to a stored transaction keeps the stored entries alongside the new one. getPersonalAccount returns the account set for a transfer and null otherwise.